The user view model can load the profile and settings, but it has no way to save edits to the profile or to show the user's notifications. The app needs a profile edit screen that saves to the backend and reports saving, success or the backend's refusal. It also needs a notifications list where the user can mark one notification read, or all of them.

UserViewModel keeps profile, settings and language flows and launches work on its viewModelScope. Nothing in it saves a profile or exposes notifications. I am adding two state flows. profileEditState starts at null; a save moves it to a saving marker, then to ProfileSaved on success or to ErrorUiState on failure. notificationsState starts at LoadingState. The coroutine work goes in Kotlin extension functions next to the event handler, and the view model methods only delegate to them. That matches how the view model already keeps its async work outside the class. It also lets saveProfile set profileState to the backend's copy, so the profile screen shows the values the backend actually stored.

For notifications, one task handles loading, marking one read and marking all read. null means load only, 0 means mark all, and any other id marks that one. After the mark call the list reloads. While it reloads I keep an already-loaded list on screen and fall back to LoadingState only when nothing is loaded yet. This encoding assumes no notification has id 0, which is worth checking.

A failed mark call shows the error without reloading. A failure is cast to ErrorResult, which still needs a look in the repository. Tests should cover the three dispatch cases, the save states in order, and profileState being replaced on success.